Several UI tests each carry their own private helper that idles, scrolls a control onto the screen and then taps it. The same few steps live in more than one test class. They should live in one shared place, so every test taps off-screen controls the same way and a fix only has to be made once.

In MeetingTest, the private click(fragment, id) looks up the view, calls StartRunner.idle(), asks the view to bring a Rect of its own bounds onto the screen with requestRectangleOnScreen(..., true), and then calls StartRunner.touch. FormTest has a near-identical Kotlin touch(view) helper. ProjectStartTest probably calls the plain touch directly, without scrolling, which can miss controls that sit below the fold. Each copy also needs its own android.graphics.Rect import. The better home is a scrollToAndTouch(View) in StartRunner, next to touch, which does idle, scroll request, then touch. I'm not widening touch itself, because the press-only behaviour through hold may matter to other callers.

With that in place, click in MeetingTest becomes a single call to scrollToAndTouch, and its Rect import goes. FormTest drops its private touch. ProjectStartTest switches to the new helper for its picker and button taps. The existing tests should still pass once converted, which shows controls below the visible area get scrolled in before they are tapped.